The Google Pay and PhonePe management screens, in both their activity and fragment versions, have their save methods named after each other: the Google Pay screen calls savePhonePe and the PhonePe screen calls saveGooglePay. The list observers on the Google Pay and Paytm screens also call their parameter phonePeModels. This makes the code misleading to read and maintain. The names should match the payment method each screen handles, with no change in behaviour.

In ManageGooglePayActivitynew, onClick for googlePaySaveBtn calls savePhonePe(), and that method actually reads googlePayEdit, trims it and checks only its length. The fetchSavePaymentList observer calls its list phonePeModels even though it reads getGooglePayNum, and it copies the size into a listsize local that is used once. The sibling screens have the same mix-up in mirror image: the PhonePe screens name their save method saveGooglePay, and the Paytm screens reuse phonePeModels. The names were probably copied from one screen to another and never updated.

I'll rename the method to saveGooglePay, rename the parameter to paymentDetailsModels to match the element type, and compare size() > 0 directly in place of the local. Both forms give the same result for an empty list, and null is still guarded first. Because the method is public final, any caller elsewhere still needs a check. The same renames have to be made in the activity, the Paytm screens and the PhonePe screens, where savePhonePe becomes the correct name. Nothing functional changes, so a test only needs to confirm that tapping save still runs the Google Pay validation and that the observer still fills the field from the first entry.